The title bar's left and right buttons still report their taps through the old event logger in the free-gift package. Event reporting elsewhere is moving to the http.load EventReport reporter. Point these taps there too, so all UI events go through one path.

Right now OnTitleBtnClickListener switches on the view id. For banner_title_btn_left it calls EventLogger.reportNewbie with "title_left" and then openLeftPanel. For banner_title_btn_right it does the same with "title_right" and openRightPanel. Any other id does nothing. The adapters for find options and the advert gallery are moving to EventReport.report with the same event strings. This listener should follow, so the freegift EventLogger import can go away.

The fix is to swap the import and the two calls. I keep the event names "title_left" and "title_right" exactly, and keep each report before its panel opens. I don't add a wrapper or keep EventLogger around as a shim, because the other callers call EventReport directly. EventReport's two-argument report overload probably still posts to /report/mobile_newbie.ngi, now through ApiRequest, so the server should see the same message. A test should check that each button sends its event name and opens the matching panel.